The speed gauge widget has fallen out of step with the rest of the GPS widgets. The dashboard style it reads from now exposes its sub-type, background image, needle image and path lookup under new names, and the widget setup hook has been renamed. The speed gauge still uses the old names, so it no longer builds against the shared widget and style code. That breaks the overlay module. I want the gauge brought in line with the other widgets so it compiles and draws both gauge styles exactly as it does today.

Right now SpeedWidget overrides init() to create its paints. Depending on styleData.styleType being 1 or 2, it builds arcRect (style 1) or the arc and innerArcRect (style 2), and it decodes a background bitmap and a needle bitmap. It skips each decode when the image name is blank, and otherwise resolves the path with styleData.getImgPath(styleData.bgImg) and styleData.getImgPath(styleData.needleImg). drawContent branches on the same styleType values to choose which gauge to draw. Any other style builds no rects or bitmaps in setup and draws with geometry computed per frame.

The sibling widgets show where the shared code has gone. TrackWidget now overrides refresh() rather than init(), and it reads bgImage and resolvePath. PassionHorizontalSpeedWidget already calls resolvePath but still reads bgImg, and it is moving to bgImage. DynamicSpeedWidget is doing the same. So the lifecycle hook on AbsGpsWidget is probably refresh(), and DashboardStyle probably names these fields subType, bgImage and pointerImg, with resolvePath as the path helper. I should check DashboardStyle directly to confirm the needle field is really pointerImg and that subType carries the same 1/2 meaning styleType did. It is a plain rename, so the values should not change, but I want to see it rather than assume it.

I considered keeping init() and having refresh() call it, or adding deprecated getters on the style that forward to the new names. I am not doing either. Every other widget is switching to the new names directly, so shims would only leave two vocabularies side by side. Renaming the override also matters for behaviour. If refresh() is what the base class calls when a style is applied, a leftover init() with @Override would fail to compile. Without @Override it would silently never run, leaving every paint null. So the method itself has to be renamed, not just wrapped.

The logic stays as it is. The same blank checks guard each decode, style 1 still sizes radius2 from the height with 4 px padding, style 2 still scales its insets against the 330-unit design, and styles other than 1 and 2 still fall through to per-frame geometry. Both branches of the setup method and both branches of drawContent need the styleType change, or the two would disagree about which gauge is active. I will also search the rest of the project for any remaining styleType, needleImg or getImgPath usage on DashboardStyle, and for any direct callers of SpeedWidget.init().

For tests, the main check is that the module compiles. Beyond that, a test should apply a DashboardStyle with sub-type 1 and with sub-type 2, each with image names set, and confirm that the setup hook runs and that backgroundBitmap and needleBitmap come from the resolved paths. It should also confirm that a blank image name leaves the matching bitmap null without error. A third style value should still skip the rect and bitmap setup.